The left-live-room notification service schedules its delayed foreground step through in-house reactive wrappers (Observable2, RxUtils, a local Disposable). These should move to the standard RxJava types, the same way other live-room classes are migrating, so the code is readable and consistent.

Right now onStartCommand builds an Observable2 from emitSuccess, delays it 15 seconds, composes RxUtils.transformer(), and subscribes onDelayElapsed. It stores the result in subscription, which is typed as unnamed.Disposable. I want this to use io.reactivex: Single.create for the one-shot emission, io.reactivex.disposables.Disposable for the handle, and RxTransformers.transformer() in place of RxUtils. That matches what other files in the same migration do, such as NiceStreamingInfoView switching Observable2.timer to Single.timer with RxTransformers.ioToMain(). Single fits here because emitSuccess produces one value and the service only cares that the delay has passed.

I need to check three things. emitSuccess's parameter type has to match Single.create's emitter: the Emitter2 import stays, so it probably still needs adapting to a SingleEmitter. The type returned by RxTransformers.transformer() has to be a SingleTransformer. onDelayElapsed has to work as a single-value consumer. A test should confirm that onDelayElapsed runs once, 15 seconds after a start command, and that disposing subscription cancels it.